The home screen's bottom navigation is built from components that are scattered across several packages: a generic drawing item, a standalone bottom-navigation class and a dedicated tab-select action. The top bar is spread out the same way. I want the tab bar rebuilt on the app's shared bar and navigation-item components, so that top and bottom chrome live together and behave consistently. The tabs, their labels, icons, selection and the player bar shown above the tabs must all stay as they are.

Right now the screen content walks the home tabs and wraps each one as a DrawItem built from its route key, its resolved label and its selected and unselected icons. It remembers a TabSelectAction bound to navController, rebuilding it only when navController changes or composer.G() returns T.l.a. It then calls BottomNavigation.NavigationBar with the items, the current route, that callback, a null modifier, the composed player bar as the content above, and the flags 24576 and 8. The bar is being moved into a single AppBars class next to TopBar, which means the call site has to follow: items become NavItem, and the call becomes AppBars.BottomBar. BottomBar takes the same argument order (items, selected route, onSelect, modifier, header, composer, changed, defaults), so the arguments pass through unchanged.

BottomBar casts every entry to components.NavItem. Any stray DrawItem left in the list would fail at runtime, so every caller has to switch over, and I still need to look for others. NavItem's constructor takes route, label, selectedIcon and icon, in the same order the old call used. The remembered callback becomes NavigateAction, still created with navController and 1. I keep the remember and invalidation logic as it is. A test should check that the item matching route is drawn as selected, that tapping an item calls onSelect with that item, and that the player bar still renders above the tabs.